The memory manager thread has concurrency and lifecycle problems. Flags and counters shared between the monitoring thread and the threads that call into it can be read stale. Turning explicit GC on or off does not stick when the runtime later restores its setting. A waiting caller that gets interrupted swallows the interrupt. We want reliable cross-thread visibility, a GC setting that persists, and correct interrupt handling.

Several fields of fMemoryManager are written by one thread and read by another: runThread and threadExit control the monitor loop, and myOutOfMemExc and myRunCount signal state to callers that wait on the manager. They are plain fields, so the JMM gives no guarantee that the other thread sees updates. The loop could spin forever or a waiter could miss a release. Making them volatile is the smallest fix that matches how they are used: simple flags and a counter read for progress. I don't want a broader synchronized redesign. Note that volatile long gives atomic reads and writes but not an atomic increment. That is fine only if myRunCount has a single writer, and I should confirm that.

setEnableGC updates myRuntime.enableGC but not originalGCFlag. Code that restores enableGC from originalGCFlag therefore probably reverts the user's choice, so I'll set both. In the wait loop, an InterruptedException currently falls into the generic Exception catch. I'll catch it first, restore the interrupt status and return. Tests should check that an interrupted waiter returns with its interrupt flag still set, and that the GC setting survives a restore cycle.